Infected players get no symptoms. Stage I (Cold) and stage II (Flu) put their effect on the player, but its periodic action, such as Cold slowing the player, never happens. Infection should actually hurt, with each stage's symptoms showing up within a normal span of play.

Right now applyInfectionEffects adds a fresh COLD or FLU instance with a duration of 200 every time it runs, and it runs every 20 ticks. Adding the effect again resets its duration, so the remaining time only ever moves between 200 and 181. The effect's own work is triggered on duration ticks that come every 80 or 60. Those points never fall inside that window, so the icon shows but nothing happens.

I could pick a duration or refresh rule that happens to line up with those ticks, but that is fragile. The simpler fix is to add each effect only when the player does not already have it, using the has-effect check (m_21023_). Then the 200-tick instance counts down fully and its periodic ticks fire. When it runs out, the next 20-tick pass adds it again, so a short gap between instances is possible. When a player moves from Cold to Flu, Flu is added because it is absent, and Cold probably plays out its remaining time. I'll leave a comment explaining the guard so nobody turns it back into an unconditional refresh. A test should infect a player at stage I, tick the level for about 100 ticks, and check that slowness is applied. It should then let the timer escalate the player to Flu and check Flu's effect the same way.